An upgrading user's first-start flow opens directly on page 5. Pressing back there goes back to an earlier page instead of behaving like the first page. Back on the first page shown should only warn the first time, and a second press within 2000 ms should close the app, as on page 1. The activity should also release its database handler when it is destroyed.

Right now onBackPressed uses the double-press exit logic only when site <= 1. Every other page decrements site and pops the fragment back stack. An upgrading user starts on page 5, so site is above 1 even though nothing lies before that page. Back then decrements site and pops what is probably the only back-stack entry. That doesn't return the user to any earlier page they actually saw. The fix is to also treat it as the first page when fragmentManager.getBackStackEntryCount() <= 1. I'm keeping the site check rather than relying only on the count, so page 1 behaves exactly as before. I could reset site on upgrade instead, but the page numbering is probably used elsewhere, so checking the stack is the less risky option.

Separately, dbHandler is never closed, so I'll close it in onDestroy before calling super. A test should set the not_first_start and last_version values, start on page 5, and check that one back press leaves the activity running with first_boot_btn_next5 still present, and that a second press finishes it.